The captcha-parsing loops name the per-row `AuthBean.Ds` variable `ds2`, `ds1` and so on, which is easily confused with the `ds` list it comes from. This makes the registration, login and change-password handlers harder to read and review. Each loop should give the element a descriptive name, used the same way in all three screens, with no change in behaviour.

In the registration handler, `mData` is parsed with `mGson` into an `AuthBean`. The code then walks its `ds` list, copying each row's code and URL into `mGotCode` and `mGotUrl` and calling `mFinalBitmap.display` with `BuildConfig.SERVER` plus the URL. The row variable `ds2` sits right next to the list `ds`, so the two are easy to misread. The sibling loops in the change-password and login activities use `ds1` for the same purpose.

I'm renaming the element to `authRow` in all three places so they read the same way. Renaming the list instead would touch more lines for no real gain. This is a pure local rename. The loop bounds, the assignments, the image display and the printed `auth_url`/`auth_code` line all stay as they are. No test should need to change, but compiling each activity confirms that every use of the old name was caught.